Every place that tracks an analytics event reaches into `AnalyticsModule.analyticsDelegate` through an unclearly named field, `zza`, and casts it to `AnalyticsService` before calling `trackEvent`. The cast is noisy and fragile, and it is repeated across many screens. Callers should get the analytics service from the delegate directly and with its proper type, so that tracking an event is a single readable call.

Today the DeleteHomeViewModel tracks "delete_home_opened" and "home_deleted" through `(AnalyticsModule.analyticsDelegate.zza as AnalyticsService).trackEvent(...)`. The same cast pattern appears in the fragment and activity base classes, UiLoadTimeTracer, TooltipViewedTracker, the referral shortcut, pairing and price view models, and others. The delegate probably exposes `zza` with a wider type, so each caller has to know the concrete class and cast to it. If the field's type or name ever changes, every caller breaks at once. A wrong cast would also only fail at runtime.

I want the delegate to expose a typed `service` property and each call site to use it. That way the `AnalyticsService` import goes away everywhere. I don't plan to add a `trackEvent` forwarder on the delegate, because callers already speak to the service API, and exposing it keeps the change mechanical. The ordering in DeleteHomeViewModel stays as it is: `isHomeDeleted` is still set before tracking, and the events and their parameters don't change. The delegate's declaration also has to change, and I still need to check the unshown callers and whether `zza` has other users. A test should pin down that the expected `TrackingEvent` names and maps still reach the service.